The generated binding classes, starting with BenefitItemBinding and including the dialog header, chat, HRA card and info card bindings, do not line up with the androidx data binding library. They take a component type and override lifecycle methods under short names (f_2, l, q, i, e, o, x, n) whose meaning is unclear, so they do not plug into ViewDataBinding's real contract. I want these classes to build against the standard library and take part in its normal rebind cycle. Invalidation, pending-binding checks, variable setting and binding execution should behave exactly as they do today.

BenefitItemBinding extends PlanSummaryBinding and takes a component of type androidx.databinding.f_2. Its constructor maps seven view slots through ViewDataBinding.n and then calls l(), which sets dirtyFlags to 0x20 and calls q(). i() reports whether dirtyFlags is non-zero. o(localFieldId, fieldId, object) always returns false. x(variableId, variable) dispatches on the variable id. Each property setter marks its own bit, notifies, and calls super.q(). e() copies and clears the flags under the lock, then applies them. The logic is consistent, but none of these names is one that ViewDataBinding declares.

That mismatch is the cause. The library drives a binding through mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and it hands over a DataBindingComponent. Methods named l, i, e, o and x are not overrides of any of these. Compiled against the real library, the @Override annotations fail. Even if they did not, the framework would never call e() on a rebind. The fix is to use the library's names and signatures directly, with no adapter layer, because the bodies already do what the library expects.

Signatures have to match exactly, not just the names. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the old (int, int, Object) order has to be swapped. This is harmless, since every implementation just returns false. executeBindings and onFieldChange are protected in ViewDataBinding, and I make them protected here to match. setVariable gets a @Nullable on its variable parameter, which means importing androidx.annotation.Nullable. The constructor calls switch to ViewDataBinding.mapBindings, and the setters call super.requestRebind(). The slot count of seven and the null include and id arguments stay the same.

Some cases need care. Narrowing from public to protected only compiles if no intermediate base declares these methods public. PlanSummaryBinding, CloseButtonBindingBase, FrameBindingBase, ChallengeCardBinding and RowBindingBase still need a look for that. Each of their constructors must also accept a DataBindingComponent where a subclass passes one through. The dirty-bit scheme must not shift, because it depends on exact values. invalidateAll still writes 0x20, which the comment says every mask in the binding pass contains. The copy-and-clear under the lock must stay in place, so a setter running mid-pass still marks a bit for the next pass.

The same renaming applies to every sibling binding. DialogHeaderBinding, ChatWithUsBinding, HraCardBinding2 and InfoCardBinding each override the same short names. In those classes setVariable returns true and executeBindings only clears 0x1. Any other generated bindings and their callers that still use n, l, q or x need the same treatment. Any remaining reference to f_2 should also be checked.

A test should construct BenefitItemBinding against a DataBindingComponent and a view hierarchy with seven mapped slots. It should then pin down four things. hasPendingBindings is true right after construction. executePendingBindings leaves it false and pushes values into the views. setVariable returns false for an unknown id and true for a known one. Each property setter sets its bit and notifies the matching id: 9, 48, 77, 78 or 79. For the sibling classes it is enough to check that they build, report pending bindings after construction, and clear them after one pass.